SoundsBean and the helpers around it are hard to read. Parameters carry meaningless names such as i and str, and equality checks are cluttered with redundant (Object) casts. Related spots use a bare magic number where a named framework constant exists, and a string key is hard-coded right after the accessor that supplies it. I want this cleaned up so the code says what it means, with no change in behaviour.

In SoundsBean, writeToParcel takes an int named i, and the CREATOR's newArray takes another i that it passes to new SoundsBean[i]. These are the Parcelable flags and the array size, so I'll name them flags and size. The equals method wraps every Intrinsics.areEqual argument in (Object) casts. Those casts do nothing, because areEqual already accepts Object parameters. I'll drop them here and in CategoryBean's equals. Field order and the short-circuit conditions stay exactly as they are, so equality results don't change, including the null handling areEqual gives for name, image, showInCountry and sound.

The same cleanup belongs in a few nearby places. In AppUtils, marshall's misspelled parceable becomes parcelable, and getResourceId's str becomes name. The literal 65536 in queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import. In PlayerClickListener, the result of MediaPlaybackService.Companion.getBundleKey() is currently thrown away, and then "bundle.sound" is typed out by hand. I'll pass getBundleKey() directly to putParcelable instead. That keeps the key in one place rather than duplicating the literal. I should probably check that getBundleKey really returns "bundle.sound" so the service still finds the sound. The temporary DismissListener local can be inlined as well.

A test should check that a SoundsBean survives a Parcel round trip, and that equals still holds or fails field by field.